When a photo picked from the gallery for the profile avatar comes from a content provider that has no file path, the edit-profile flow breaks instead of continuing. Such a pick should still reach the crop screen, using the picked URI as it is.

Right now the helper in FileUtils queries the content resolver for MediaStore.Images.Media.DATA and assumes everything works. It calls getColumnIndexOrThrow, so a provider without a DATA column throws. It ignores the return value of moveToFirst, so an empty result makes getString fail. A null cursor leads to a NullPointerException. Many photo apps return content URIs with no real file behind them, so picking from the gallery can crash or break the avatar edit.

I want every one of these cases to return null, so the caller falls back to the original URI. I'll use getColumnIndex, which returns -1 when the column is missing, and guard against a null cursor. I'll read the row only if moveToFirst succeeds. The existing finally block still closes the cursor. I should check that the caller really uses the URI when it gets null. The test should pick a content URI with no path and check that the crop intent's "image_uri" extra equals that same URI.